The getDependencies methods on our GraphQL block-spec fragments, starting with CnvRecommendStoreBlockSpecFragment, are declared to return a Set<GraphElements> but build a list. They should return a real set of dependent fragments, so the declared contract holds and each fragment is listed only once.

In CnvRecommendStoreBlockSpecFragment, getDependencies returns CollectionsKt.listOf over an array of five fragment instances. The method's declared type is Set<GraphElements>, and a List is not a Set, so the return does not match the declared type. The same pattern repeats in CnvTitleBlockSpecFragment, CnvButtonBlockSpecFragment, CnvChipBlockSpecFragment and the other block-spec fragments, and all of them need the same fix. Their comments already describe one entry per distinct spread, which is what a set expresses.

I could change the return type to List instead, but the Set signature carries the meaning that duplicates are not allowed. So I build the result with Kotlin's SetsKt.setOf, which accepts either the array form or the plain varargs form. I expect it to keep insertion order, which would leave the listed order as it is today. Any duplicate spread would collapse into one entry instead of being repeated. After switching, CollectionsKt may be unused in some files, and that still needs a look. A test should check that this fragment's dependencies are exactly the five named fragments with no repeats.